Logging calls across the runtime go through an unclear pair, KonyApplication.b().a(...), which only duplicates getLogger().log(...). The logger should expose one documented way to log, and every call site, including the action bar helper, should use it. Readers should no longer have to work out what the short names mean.

The action bar helper logs "actionBar is null" at level 0 under the "KonyActionBar" tag in two places, once when setting the home display and once when setting home-as-up. Both calls go through KonyApplication.b().a(...). The KonyLogger interface documents a as "Same as log", and its comment says getLogger() and b() both hand out the same logger. So the short names add nothing except a second path that every implementer of KonyLogger has to support.

I am dropping a from the interface and pointing callers at getLogger().log. I am not keeping a as a deprecated alias, because that would leave two ways to do the same thing. Once a is gone, every call site breaks at compile time. That includes the Java callers in the networking, payment, location, AR and notification code and the Kotlin callers in the app update code, and it means no stray use can hide. Level, tag and message pass through unchanged, so the log output stays the same. Any class that implements KonyLogger will probably need its a override removed. The startup test should assert that getLogger() returns the running application instance instead of b().